The squad grid currently shows players in a different order depending on which observer updates the adapter. One path re-sorts the incoming list and the squad grid's own observer does not. The grid should keep the order the list arrives in, the same way on every update.

In this branch of ChangeHandler, a non-null list from the squad grid's LiveData is passed through StringJoinKt.sortedBy with a comparator built from new AuthState(15). The result goes into squadAdapter.data, and then notifyDataSetChanged runs. Nothing in the project defines what that comparator orders by, so I can't tell what ordering it produces. The squad grid's own observer probably hands the list straight to the adapter, so the two paths disagree. I'd rather drop the sort than invent a sort key and add it to the other observer. Assigning list2 directly keeps the upstream order. It also removes the only use of AuthState here, so that import goes.

The null branch stays the same, and so does the uninitialized-adapter throw. A test should feed an unsorted list and assert that squadAdapter.data holds the same elements in the same order, that notifyDataSetChanged fires, and that a null list leaves data unchanged.